The waiter's order page opens empty. Items added from the menu never show up there, even though the cart has them. The page should list what is in the current cart, so the waiter can see and check the order before sending it.

In WaiterOrderFragment, the background load of the order list has doInBackground returning null. The post-load step therefore never gets any ProductOrder items, and the list stays empty no matter what the waiter added. The cart already lives in the KaraokeCartHolder singleton, and the menu page adds orders to it. So the fix is to return KaraokeCartHolder.getInstance().getOrders() from doInBackground and import the holder class. I am not building a separate query or copying the data, because the holder is what the menu badge already reads.

Reading the shared list from a background thread is probably fine here, but I still need to check whether getOrders returns a live list or a copy. The test should put an item in the cart, open the order page, wait for the progress bar to go, and check that the list count matches. The footer view counts toward that number.